The PDF viewer can crash after a background download finishes. It checks that the fragment still has an activity, then asks for the activity again to post back to the UI thread. If the fragment detaches in between, the second lookup returns null and the app crashes. It should simply stop quietly instead.

In PdfViewerFragment, a background Runnable calls download(pdfUrl, file). It then checks getActivity() for null and calls getActivity().runOnUiThread(...). Those are two separate calls made off the main thread. The fragment can be detached between them, so the second call can return null even though the first one passed. The fix is to read getActivity() once into a final local Activity, test that local, and post through it. That closes the window without adding locks or other lifecycle machinery. It also needs an import of android.app.Activity.

Inside the posted Runnable, the existing isAdded() guard stays as it is. Holding the Activity reference only keeps the post from failing. The fragment may still be detached by the time the UI work runs, so that second check is still needed. A test should detach the fragment while the download is in flight and check that nothing crashes. It should also check that a normal download still reaches the UI callback.